Our tests of sending a forward or a reply through the Exchange test server check too little. The forward test confirms the subject and attachment reach the server, but never that the text the user typed does. No test sends a reply at all. So we cannot tell whether a reply reaches the server exactly once, whether it carries both the user's words and the quoted original, or whether it leaves the Outbox afterwards. We want tests that pin down all of this as the server would see the sent message.

On SmartReply and SmartForward, the fake server currently takes the sent MIME bytes and appends "\r\n\r\n" plus the original's plain text to the very end. That is harmless for a single-part message. For a multipart message, though, the text lands after the closing boundary, outside every part. A test reading the HTML part would never find the quoted original. So before I can assert anything about a reply's HTML, the fake server has to splice the quote into the message's own text and HTML parts.

There is a second problem in the server's Mime parser. It splits a multipart body on "\r?\n--boundary". When the body begins directly with "--boundary", with no newline in front, the first piece is treated as a preamble and skipped. For a forward, that first part is the user's own text, so it is silently dropped. Putting "\r\n" in front of the body before splitting makes the first boundary match like the rest. The split loop already starts at index 1, so the preamble is still skipped.

To splice rather than append, I have the parser remember the first text part and the first HTML part as they sit in the message: the part, its raw body and its transfer encoding, held in textPart and htmlPart. A replaceBody helper then swaps in new content, encoded the same way as the original part. Re-encoding matters because the body may be base64 or quoted-printable, and a plain string append would corrupt it. I convert the whole message through UTF-8 instead of the US-ASCII bytes used today. If the original has no HTML, I escape its plain text by replacing "&" and "<". If the sent message lacks one of the parts, that part is null, and replaceBody should return the message unchanged.

In the test, I set the body the way the editor does, by calling onContent on the "editor" JavaScript bridge of the RichWebView, then idling the main looper. For the forward, I add "For Thursday." and assert that the parsed HTML contains it. For the reply, I let the server seed a message, wait for sync to bring it in, look up its id, and start a reply with replyToMessage.

The reply test should pin down three things. Exactly one item reaches the server. Its HTML contains both "Yes, at noon." and "Noon at the pier?". And no message remains in any mailbox of the Outbox type. I wait for both the server count and the Outbox count together, then assert each one separately, so a double send or a message left in the Outbox shows up clearly.